In the map view fragment, the measured map web view size is stored in local variables named `top` and `bottom`, even though they hold the scaled height and width. The wanted outcome is that the names say what the values are. The stored `Rect` must come out exactly as it does today.

The global layout listener removes itself on the first pass. It divides the web view's height and width by `dpToIntScalar` and stores `Rect(h, w, h, w)` in `mapWebViewDimens`. The existing comment already says this: left and right get the height, top and bottom get the width. But the locals are named `top` (holding the height) and `bottom` (holding the width). Those names suggest single Rect edges, while each is passed as two, so they mislead anyone reading the constructor call. I rename them `scaledHeight` and `scaledWidth`, which says what each value is and makes `Rect(scaledHeight, scaledWidth, scaledHeight, scaledWidth)` match the comment.

I could reorder the arguments so the Rect holds real edge coordinates. That would change what consumers of `mapWebViewDimens` receive, and those consumers still need a look before anyone tries it. So this stays a pure rename with identical values. The one-time measurement and the truncated scalar are unchanged. A test, if one is added, should pin the worked example from the comment: density 2.625, scalar 2, a view 1600 px tall and 1000 px wide, giving Rect(800, 500, 800, 500).